Across the drawing enumeration and content handlers, parameters and locals have names like `xmlcursor` and `elementinfo` that simply repeat their type names. In some places the names are wrong, such as a `TransformLookup` named `xmlcursor`. This makes the handlers harder to read and review. The naming should be short, consistent and meaningful, and behaviour must not change.

In `EnumContentHandler8`, `sendEndEvent` copies `reader` into a local `xmlcursor` just to index `levels[elementLevel]`. `setVariables` and `resolveRef` also take an `XmlCursor xmlcursor` that they ignore: one does nothing and the other returns false. Sibling classes follow the same pattern, including `StringContentHandler`, `EnumContentSecondaryHandler`, `EnumContentHandler4`, `TextElement2` and `DrawingEnumHandler`. `TextElement2.write` is worse, because its `TransformLookup` parameter is called `xmlcursor`. I will rename these to `cursor`, `element`, `buf`, `resolver`, `namespace` and `lookup` across all of these files, so the handlers read the same way.

I could drop the redundant local alias of `reader`, but that is a structural edit. This pass keeps to renames so every method body stays semantically identical. Parameter names are not part of Java override signatures, so the `@Override` methods stay valid. The only risk is a rename colliding with an existing name in scope, and the compiler will catch a clash with another local or parameter but not a local hiding a field. No new test is needed; the existing parsing tests should pass unchanged, and a clean compile is the main check.